Interstitial ads do not follow the configured frequency. The app stores a setting for how often a full-screen ad should appear when a sticker pack is opened, but the check that decides whether to show one compares the running count against the wrong stored value, so the setting has no effect. What is wanted is that an interstitial appears on every Nth pack opening, where N is the configured value, and not on the openings in between. The ad behaviour should also be covered by tests: the banner, and the interstitial timing, so this does not break again unnoticed.

In `AdsHelper.showInterstitial`, the static `fullscreenCounter` string is compared with `PrefsHelper.getFullscreenCounter()`. When they match, the counter resets to "1" and a new `InterstitialAd` is built into the static `interstitialAd`. The value the counter should reach is the configured frequency, which `PrefsHelper.getFullscreenVisible()` returns. `getFullscreenCounter()` is probably a different stored value, so the match is not driven by the frequency setting. The fix is to compare against `getFullscreenVisible()` instead. I am not adding a separate threshold or reworking the counter: the rest of the counting already exists, and only the comparison target is wrong.

Nothing covers the ad behaviour today, so I am adding two tests to `MainActivityTest`. The first checks the banner. With no `ApiConstants.bannerId11` in the default shared preferences, `R.id.llBanner` should be `View.GONE`. After writing a unit id there and starting the activity again, the layout should be `View.VISIBLE`, and its first child should be an `AdView` carrying that unit id. This pins down that the banner only appears when configured.

The second test sets `PrefsHelper.setFullscreenVisible("2")` and stores an `ApiConstants.interstitialId12`. It then taps a pack card (`R.id.cv`). After the first tap, `AdsHelper.interstitialAd` should still be null. After `onBackPressed()` and a second tap, it should exist with the stored unit id. Asserting on `interstitialAd` and its `getAdUnitId()` avoids depending on whether the ad actually loads under Robolectric. One edge case: `interstitialAd` and `fullscreenCounter` are static, so state can carry over between tests. The null check after the first tap assumes a clean start. Whether something resets these statics between tests, or whether test order could matter, still needs a look.

Reopening the list after pressing back means the RecyclerView may not have bound its view holders yet, and `findViewHolderForAdapterPosition` would then return null. The `row` helper will idle the main looper for a short time, 100 ms, before looking up the holder, so every caller gets a bound row. The existing test that idled the looper for one second before calling `row` then no longer needs its own idle, and I will drop it so the wait lives in one place.

The tests need imports for `assertNull`, `PreferenceManager`, `AdView`, `AdsHelper`, `ApiConstants` and `PrefsHelper`. The frequency test is the one that pins the fix: with N set to 2, the first opening must not produce an interstitial and the second must.